The mod constructor only hooks up sound registration, so none of the mod's blocks, the tar fluid and its fluid type, the analyser and culture vat block entities, or their menus exist in the game at runtime. Looking them up by id finds nothing, and anything that depends on them, such as placing tar or opening the analyser, cannot work. All of these need to be registered when the mod loads.

Right now the constructor takes the mod event bus and registers only `FossilsAndArcheologyRebornModSounds.REGISTRY` on it. The block, fluid, fluid type, block entity and menu holders each build a `DeferredRegister`, but a deferred register does nothing until it is attached to the bus. So their `RegistryObject`s never resolve, and `ForgeRegistries.BLOCKS` has no entries under our ids. The fix follows the sounds line: register each holder's `REGISTRY` on the same bus in the constructor. The other choice would be to use registry events per type, but the holders are already built around `DeferredRegister`, so attaching them keeps everything consistent.

Order within the constructor doesn't really matter, because everything resolves lazily through suppliers. `TarFluid.PROPERTIES`, `TarBlock` and the block-entity builders all reach each other through `.get()` inside lambdas. Even so, I'll list them in dependency order: fluid types, fluids, blocks, block entities, menus. A test should load the mod and check three things. First, every block resolves to the same instance that `ForgeRegistries.BLOCKS` returns for its id. Second, the tar block's fluid is the `TAR` source. Third, that fluid carries `TAR_TYPE` and flows into `FLOWING_TAR`.